The logging calls across the app use an inconsistent mix of names for the same thing: one-letter level methods, several different names for reporting errors, and an error helper called from an unrelated widget package. This makes logging code hard to read and search, and easy to get wrong. We want every call site, including the many "missing info" stubs in ToolbarMenuItem, to use one clear, full-word set of Logger2 methods for each level. What gets logged, at what level, and what each method returns should stay exactly as it is.

ToolbarMenuItem implements MenuItem mostly with stubs. Each one writes " qaz missing info" through Logger2.i and then returns a fixed default: false for the boolean queries, 0 for the shortcut, group and order getters, null for the object getters, and this for every setter. getTitle also builds an AppException with the text "J42??" and prints its stack trace before returning null. The class is used through the MenuItem interface, so these methods are the contract, and their return values have to stay as they are.

The underlying problem is across the whole project, not in this class. The same logger is reached through overlapping names. Debug output goes through both Logger2.d and Logger2.debug. Errors go through report, logException, logError, incIsLog and error, and in a few places through androidx.appcompat.widget.d_2.i, a name whose meaning is unclear from the call site. The level call is checkLevel, although the callers use it as a setter. ErrorMessages is imported from more than one package. With this many names, you can't grep for "every error we log", and a reader can't tell whether report and logError behave differently. I'm settling on full-word names: debug, info and error for the levels, and setLevel for the level call. Here Logger2.i becomes Logger2.info.

The codebase points toward another option: keep the short aliases and just stop adding new uses. I don't want that, because the mixed state is exactly what causes the confusion. AppNameVerifier already calls Logger2.error and Logger2.debug next to the older logException, so the full-word names are already in use and are the natural target. I also considered deleting the stub logging in ToolbarMenuItem altogether. That would change what shows up in the logs when these unimplemented paths are hit, and that is outside a rename.

The main risk is a silent change in level. Logger2.info has to filter and format the same way Logger2.i did. Otherwise these messages could vanish, or start appearing, depending on the level that AppOpenAdapter and AdMobInterstitialAdapter set with 3. I still need to check that mapping in Logger2 itself. The same goes for error: the old report, logException, logError and incIsLog calls may have done something extra, such as forwarding to a crash reporter. The error overloads they collapse into must keep that behaviour. The overload that takes a message plus a throwable, which replaces the d_2.i calls in ProgressActivity, ShadeDrawing and ConsentRunnable, also needs a check. Those files gain an import of app.log.Logger2.

The message text stays exactly " qaz missing info", so anything filtering on that string keeps working. I'm not fixing the uneven indentation of some of these lines, or the getTitle stack trace, in this pass. Whether that trace should go through Logger2 deserves its own look. The change also needs to cover every remaining caller of the old names in other files, plus the switch of ErrorMessages to the errors package. In that package, buildMessage calls become describe, and concat has to exist there too.

A test should call each ToolbarMenuItem stub and check two things. Its return value must be unchanged: false, 0, null or the same instance. And one info-level entry with " qaz missing info" must be recorded. For getTitle, it should also confirm the method still returns null. At the Logger2 level, a test should pin down that info and error pass or drop messages under setLevel(3) just as the old names did.